The package-import model class refers to its structural features only by bare numbers: 10, 11 and 12. These appear in notifications, in the reflective get, set, unset and isSet switches, and in the containment bookkeeping with the owning namespace. A reader cannot tell which feature is meant. One number does two jobs: 12 stands for the import's own importingNamespace feature and also for the opposite feature on the namespace side. If the package's feature numbering shifts, these silently break. The class should name every feature through the package's feature IDs, and each call should use the correct ID for whichever side it addresses.

Today the class hard-codes 10 for visibility, 11 for importedPackage and 12 for importingNamespace. It uses them in setVisibility, in the resolve and set notifications of the imported-package accessors, in getImportingNamespace's container-feature check, in basicSetImportingNamespace, and in the eGet, eSet, eUnset and eIsSet switches. Every one of these means "this PackageImport's feature number N". The numbers only match because nothing has reordered the features yet. If a feature is added to DirectedRelationship or above, every literal here goes stale, and nothing will flag it.

The worse problem is the two places that talk to the other end of the containment. In setImportingNamespace, the new namespace gets eInverseAdd(this, 12, Namespace.class, msgs). In eBasicRemoveFromContainerFeature, the container gets eInverseRemove(this, 12, Namespace.class, msgs). With a Namespace.class base class, that number is read as the namespace's own feature ID, namely its packageImport list. It is not the import's importingNamespace feature. Using the same literal on both sides treats two unrelated IDs as one. The sibling merge class has the same shape, and its own comment notes that the opposite feature on the package side differs from the local one. I can't assume the two happen to coincide here, so I'll check the namespace's packageImport ID rather than trust the 12.

My approach is to replace each literal with the matching package constant. Local uses get PACKAGE_IMPORT__VISIBILITY, PACKAGE_IMPORT__IMPORTED_PACKAGE and PACKAGE_IMPORT__IMPORTING_NAMESPACE. The two calls aimed at the container get NAMESPACE__PACKAGE_IMPORT. The eInverseAdd and eInverseRemove switch cases in this class also become PACKAGE_IMPORT__IMPORTING_NAMESPACE. Those receive the feature ID as seen from this object, which is why they keep the local constant and do not switch to the namespace's. I considered adding private static finals inside the class instead. But that would just move the magic numbers and could drift from the package the same way. The generated feature constants are the single source of truth and will be used by the other model classes as well.

The comments also need updating. Several of them speak of "feature 12", for example the explanation in getImportingNamespace and the note in eIsSet that the value is derived from the container. They should name importingNamespace instead, so they stay correct whatever the number is.

Behaviour should otherwise stay the same. The non-null visibility fallback to VISIBILITY_EDEFAULT stays. So do the recursive-containment check through EcoreUtil.isAncestor, the batching of removal, inverse-add and set notifications into one dispatched chain, and the touch notification when the same container is set again under the same feature. The same pass needs to run over the merge class, which has the same mix of local and opposite IDs, over the variable class and its owner features, and over the factory's classifier switch. That keeps the whole package consistent and lets compilation catch any constant that has gone missing.

A test should pin down round-tripping through the reflective API. Each of the three features should be reachable via eGet and eSet by its package constant, and eIsSet and eUnset should agree with it. Most important is the containment path. After setImportingNamespace(ns), the import must appear in ns's packageImport list and getImportingNamespace must return ns. Moving the import to a second namespace must remove it from the first list. Setting it to null must clear both sides. Each notification should carry the expected feature ID, so that a listener keyed on PACKAGE_IMPORT__IMPORTING_NAMESPACE actually fires.